The search test waits for the "movie" results to load and for paging to report its end in a single step. That end only arrives once the list asks for the next, empty page, so the wait can stall or time out. The test should reliably reach the end of the results and still check that opening a row works.

Right now the test waits in one step for `ended`, 31 rows and a visible `postsList`. `ended` comes from `append.endOfPaginationReached` and only flips once the adapter has asked for the page after the last one. That request probably fires only when the list nears its end. If nothing scrolls, the flag may never be set, and the wait hangs until the timeout. The category test has the same coupling between its row count and its loader, and I'm splitting that one the same way.

I'll wait for the 31 rows and the visible list first. Then I scroll to position 30, the last row, so it asks for the next, empty page, and then I wait for `ended`. Since the list now sits at the bottom, I'll open row 30 rather than row 0. The expected result becomes `MovieActivity` with id 135 instead of 105. The test still asserts that the soft keyboard goes away. I'm also raising the shared `waitUntil` timeout to 30 seconds for slower paging.